The trip map has two faults that hurt what users see. The distance shown for a trip segment is computed with float subtraction, so it can come out with float artifacts instead of the plain decimal difference of the two odometer values. And when a trip point has no address stored, building its marker fails and drawing of the markers stops. The distance should read as the exact decimal difference. A point without an address should still get its marker, with an empty address.

In the marker loop of MapViewTripActivity, distanceDetailStr is built by subtracting the two cursor floats for startMiles and endMiles and concatenating the result. Float subtraction does not always give the clean decimal the comment promises, though 100.0 and 120.5 do give "20.5". Many values carry binary rounding error that shows up in the string. The marker text also calls getString on the "address" column and then replace on the result. A null address therefore throws, and the existing comment says the catch ends drawing, so every later point loses its marker.

For the distance I convert each float with Float.toString, wrap it in java.math.BigDecimal, subtract, and print with toPlainString. Float.toString yields the shortest decimal that round-trips to that float, so the subtraction runs on the values the user would recognise. toPlainString also avoids scientific notation for very small or large results. Rounding the float result with a format pattern would fix the digit count arbitrarily. That could cut real fractional values or pad whole ones, so exact decimal subtraction fits the comment better. One side effect: the scale follows the inputs. 100.0 and 120.0 should give "20.0".

For the address I check cursor.isNull on the column before reading it and use an empty string when it is null. The "<br /><br />" separator and the date and distance lines that follow stay as they are, so the marker still shows everything else. Both comments need updating to say "decimal difference" and that a null address shows as empty text. A test should pin down the 100.0/120.5 case giving "20.5", a pair whose float difference has artifacts, and a row with a null address that still produces its marker.